The settings screen and the view model behind it misspell "pages" as "pacges" in a property, a comment and a lambda parameter. Related screens have similar slips, such as favBLogs. These typos make the code harder to read and search. The names should be spelled correctly, with no change in behaviour.

Right now SettingsFragment reads viewModel.appPacges when the network state is Success. It builds a PagesAdapter from that list, and the click lambda names its argument selectedPacge before passing it to actionGlobalPageDetails. The comment above it repeats the misspelling. Nothing is broken. The typo is simply spread across the view model property, the adapter's onClick parameter name and this fragment. I rename appPacges to appPages in SettingsViewModel, where it is declared and where fetchMorePages assigns it. I also fix the PagesAdapter callback parameter and the fragment's usage and comment.

This is a pure rename, so the ordering has to stay exactly as it is. The view model sets the list value before it posts Success, and a null list still leaves the RecyclerView without an adapter. While I'm here I make the same kind of cleanup nearby: favBLogs becomes favBlogs, the getter wrappers in SelectBenefitsViewModel and the needless !! go, and the loop variables get clearer names. I still need to search the project, including any layout bindings, for other references to the old names. There is no new behaviour to test. The check is that the project compiles and the settings pages list still opens page details.